The editing flow compares the article type and entry source on EditIntentData against bare numbers all over the code. Article type is 1 for special/topic and 2 for common, and "from" is 1 for the article library, 2 for drafts and 3 for already-created articles. Nobody reading Edit1Fragment, Edit2Fragment or the list and selection activities can tell what `getFrom() == 2` means without hunting for comments. Mixing up 1 and 2 in one spot sends an article down the wrong validation or API path. I want these checks to read as named meanings, with no change in behavior.

In Edit1Fragment the article type decides a lot. In save(), type 1 requires the long-tail keyword and the subtitle, and checks that the title contains the sub-keyword and the subtitle contains the main keyword. Type 2 only checks that the title contains the main keyword. init() branches on type and then on from to pick the presenter call: selectSpecialKeyword, getSpecialMascript, getSpecialArticleContent, or their common versions. initManuscript fills the keyword fields differently by type. The summary request sets setSpecial(1) for type 1 and 0 otherwise. The two places that open ManuscriptActivity after saving hardcode setFrom(2). Every one of these uses a bare literal, and the only hint of meaning is a nearby Chinese comment such as 稿库进入 or 草稿箱进入.

The root problem is that EditIntentData carries two int codes with no names. The same numbers are also repeated in Edit2Fragment, ArticleListCikuActivity, SelectChannelActivity, ManuscriptActivity and SelectKeywordActivity. A reader has to remember the mapping, and a typo compiles without complaint.

I'll put public static final int constants on EditIntentData itself: ARTICLE_TYPE_SPECIAL = 1 and ARTICLE_TYPE_COMMON = 2 for the type, and FROM_CREATE_ARTICLE = 1, FROM_MYNULL = 2 and FROM_UPDATE = 3 for the source. Then I'll replace every comparison and setter argument with them. Keeping the values identical matters because EditIntentData is Serializable and passed through intents, and the server-facing values may depend on the same numbers, so nothing observable should shift. I considered converting the fields to Java enums, which would give type safety. That would change the serialized shape and every getter and setter signature, and the codes are probably also compared in other places I haven't gone through yet. Plain int constants stay a drop-in change. The name FROM_MYNULL is a bit odd for "drafts", but it probably follows existing naming in the project, so I'll keep it consistent rather than invent another one.

I'll leave some literals alone on purpose. req.setSpecial(1)/setSpecial(0) and setAbst(1) are request fields with their own meaning. The "2"/"3" strings passed as "from" to CropImageActivity in Edit2Fragment are a different code space. Mapping those to these constants would be wrong. The else branches that handle any type other than 1 must keep their current fallthrough. That includes the setSpecial else, which treats anything non-special as 0. I'm not changing that semantics.

Beyond this fragment, the same substitution is needed in Edit2Fragment (onViewCreated, save/submit dispatch, initDatas, crop intents), ArticleListCikuActivity (setFrom(3) and getDatas), SelectChannelActivity, ManuscriptActivity, and SelectKeywordActivity. The existing comment there saying "type values match getDatas" still holds. I still need to search the rest of the project for other setArticleType/setFrom calls with literals, probably in the places that build EditIntentData before entering this flow, so no stray numbers remain.

Since this should be behavior-neutral, a test should pin down the constant values themselves: special is 1, common is 2, and from is 1, 2 and 3 in the order above. It should also check that an EditIntentData created with each combination still routes Edit1Fragment.init() to the same presenter method as before, and that save() validation for special versus common articles is unchanged.